The preview dialog's lifecycle callbacks are named backwards. The dialog's own onStop fires the callback called "start", and its onStart fires the one called "stop". Every caller has to remember this inversion, and one even carries a comment explaining it. The callbacks should be named for what they do, pausing when the dialog stops and resuming when it starts, so the wiring reads correctly.

In PreviewDialog, onStop calls startCallback.onStart() when it is set. onStart installs the show listener, calls super, then calls stopCallback.onStop(). So callers such as FaceVerification, NFC and the OCR StartListener reopen the camera and restart the Queue inside a StopCallback, and close things inside a StartCallback. The classes ScanResumeCallback and ScanPauseCallback already carry the right meaning in their names, but they implement the mismatched interfaces. I rename the interfaces to PauseCallback/onPause and ResumeCallback/onResume, and the fields to pauseCallback and resumeCallback. The fragment's onStop fires the pause callback and onStart fires the resume callback. I keep the call order and null checks exactly as they are.

Another option is to swap which hook calls which callback and keep the old names. That would silently change behavior at every call site, so renaming is the safer move. Every implementer and every place that clears the fields has to follow: NFC, FaceVerification, AbortCallback, SuccessCallback, FailureResetCallback, NfcReleaseTask, OcrFrameAnalyzer, OcrDismissListener, StartListener, ScanResumeCallback and ScanPauseCallback. The FaceVerification comment needs rewording. A test should pin down that stopping the dialog invokes the pause callback, starting it invokes the resume callback, and a null callback is skipped.